The speed-test and IP-checker screens, and the API clients, have their backend endpoints hardcoded: the ping target, the download file, the IP lookup service, the mobile API base and the OVPN config base. I want to point them at other servers, for example test or self-hosted ones, without editing source. Today's behaviour stays the default.

Today SpeedTestPrepareFragment pings a fixed host five times with a one-second timeout, and its download test fetches a fixed sample image through speedTestSocket.startDownload. IpCheckerFragment pings the same fixed host and calls a fixed IP-lookup URL. ApiUtils holds BASE_URL as a const and passes a literal base URL for the VPN config service. None of these can be redirected without a rebuild. JVM system properties are the lightest override: each call site reads a named property and falls back to the current literal, so nothing changes unless a property is set. BASE_URL has to go from const to a getter, because a const cannot be computed at runtime. Any code that needs a compile-time constant from it probably needs a look.

The lookup happens at each call, so a property set before the ping, download or client creation takes effect. The shared ping-host property covers both fragments. A base URL supplied as an override probably still needs the trailing slash that Retrofit expects. Tests should check two things: each site uses the property when it is set and the old literal when it is not, and the same ping-host property drives both screens.